ConfigHolderThree holds only eighteen String values, which is not enough for the extra setting texts the screens now need to carry. It should hold eighteen more, each null until set, without changing how the existing values behave.

ConfigHolderThree is a Serializable holder of eighteen public String fields, in an irregular order such as eighteenthValue, twelfthValue and eighthValue. Its doc comment says each field is reachable directly or through getter/setter pairs. I am giving it eighteen more public String fields, numbered one to eighteen, which doubles it to thirty-six. I am keeping flat numbered fields rather than switching to a list or map. ConfigHolderTwo is getting the same treatment with sixteen extra fields, and callers probably read these holders field by field, so a collection would break that pattern. The Javadoc count has to move from eighteen to thirty-six so it stays accurate.

The comment mentions getter/setter pairs. I still need to check whether the new fields should get accessors, or whether the comment only holds for the older fields. Adding fields to a Serializable class changes the computed serialVersionUID unless one is declared. I need to check this class for one, because previously stored instances could otherwise fail to deserialize. A test should confirm that a fresh instance has every new field null and that a serialization round trip keeps both the old and the new values.